The SDK's settings class is called `Settings2`, a name that says nothing about what it holds: the logging switch and the immediate-dispatch switch. It should carry a descriptive name so that readers and callers can tell at a glance that these are SDK-wide settings.

`TaskRunner` reads `Settings2.immediateDispatch` to decide whether a custom event may flush at once or is held back for a batch. `ContentDialogTask` and `ContentUnit` check `Settings2.loggingEnabled` before calling `Settings2.logf`. The class holds only these static switches and the logging helper, so the name `Settings2` is just noise. I am renaming it to `SdkSettings` rather than something narrower, such as a logging-only name, because it carries both the logging flag and the dispatch flag.

This is purely a rename. The flush decision in `TaskRunner` keeps the same condition: a custom event sets `canFlush` to false unless immediate dispatch is on, and every other event type sets it to true. Every import of `config.Settings2` and every qualified use has to move to the new name. Any other callers in the project probably need the same update, and I still need to search for them. Compiling the project is the real check. A test could also confirm that a custom event is held back exactly when `immediateDispatch` is false.